The QR code printed on reward coupons carries Base64-encoded JSON, but every "/" is stripped out of that Base64 before it is printed and signed. Whenever the JSON's encoding contains a slash, the scanned data no longer decodes to the original instance id and phone reference. The coupon's QR data should always decode back to exactly the JSON that was built.

In AsuraPrinterFunctions the QR payload is built from jObject.toString(), encoded with Base64.DEFAULT, and then has "\r", "\n" and "/" removed. That last removal is the bug. "/" is a real character in the standard Base64 alphabet, so dropping it changes the bit stream. Everything after the first lost slash is shifted, and the data cannot be decoded. The HMAC is computed over this mangled string, so the signature still matches it, and that hides the corruption. I considered switching to URL-safe Base64, since that avoids "/" altogether. But it changes the alphabet that whatever reads the QR code probably expects. The smaller fix is to keep standard Base64 and strip only the line breaks that DEFAULT inserts. It still needs a look whether the scanning side copes with a "/" in the payload.

The current test only compares an 18-character prefix against an encoding with slashes removed, so it can't catch this. I'll give the reward an id of "R-?", which makes a slash appear in the Base64. The test then decodes the printed data and requires the full JSON to match: an instanceid of "R-?-" followed by digits, and a ref of 5551234567. The existing check that the signature equals HMAC.sha of the data stays in place.